The site map screen does not build and behave as intended. Its toolbar setup, map setup, marker creation and marker tap handling call short, unclear method names instead of the readable calls that the support library and Maps API expose. Its calls into the shared app utilities also use helper names that no longer match the rest of the app. I want the screen to compile against the current libraries and utilities and to behave exactly as before: the same toolbar, map, markers, info-window toggling, camera fit, alerts and progress handling.

Right now SiteActivity configures the action bar with calls like s(true), t(true) and x("Sites"). It turns on the my-location layer with g(true), clears the map with c(), and moves the camera with b(uDate). It builds markers with S0 and R0 for title and snippet. In onMarkerClick it checks c() on the marker and then calls d() or b(). These names are unclear and say nothing about what they do. They probably don't resolve against the support ActionBar, GoogleMap, MarkerOptions and Marker types we build against. Even if they did, nobody can tell that c() on the map clears it while c() on a marker asks whether the info window is showing. I'm mapping each one to its named call: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setMyLocationEnabled, clear, animateCamera, title, snippet, isInfoWindowShown, showInfoWindow and hideInfoWindow. I take the meaning of each from the surrounding code and comments. The comment in onMarkerClick says a shown window is hidden and a hidden one is shown, and refreshMarkers uses the same call both to wipe the map and to prepare it.

The second part is AppUtils. This activity still calls showAlert, showProgress and isEmptyResponse. The other activities being updated alongside it, such as RequestActivity and RequestQRCodeActivity, are moving to showAlertDialog, toggleProgressWithLayout and isBlankOrEmptyList. So the shared helpers are being consolidated, and this screen has to follow or it stops compiling. The argument lists stay the same: context, message, and two booleans for the alert, and context, flag, progress bar and form for the progress toggle. That makes the swap mechanical. I'd rather follow the shared names than keep private wrappers with the old names in this activity. Keeping them would leave two vocabularies for the same behaviour.

One call needs more care. isEmptyResponse guarded parseSites, and its replacement is isBlankOrEmptyList. The name suggests it also treats an empty JSON list as empty. If so, an empty array now shows the "No Sites Found" alert and hides siteForm instead of reaching parseSites with nothing in it. That is probably the intended outcome, but I still need to look at how the helper treats blank, null and "[]" input.

Everything else should stay as it is. The isAutoStart check still shows the no-network alert and returns before loadSites. In refreshMarkers, a site with unparseable coordinates is still skipped by the inner catch. An empty list still just clears the map. The camera fit still uses screen width and height with 10% padding. fitMapToSites still lets build() throw when no site has usable coordinates, as its comment describes. The onSuccess callback still toggles progress outside runOnUiThread, as the comment there notes. I'm not changing threading in this pass, and that still needs its own look.

Other screens touch the same APIs, for example the pending request details screen with its map and markers. They need the same treatment, and I should scan the rest of the project for any remaining single-letter calls on map objects and for old AppUtils helper names.

Tests should pin down a few things. Tapping a marker with its info window hidden shows the window and opens the sheet. Tapping it again hides the window and shows no sheet. Both cases still return true. With auto-start off, the no-network alert appears and no request goes out. A blank response, and an empty list if the helper covers it, produces the "No Sites Found" alert and hides the form. A valid response places one marker per parseable site, with titles and snippets in the "Site Name: %s" and "Region: %s" formats, and fits the camera to them.